The instrument list adapter reads the user profile from the booking repository's state and writes credit and corporate balances into each row's text LiveData using short accessor names, f() and r(), whose meaning is unclear. Several other view models and fragments use the same names. Those reads and writes should use the standard, readable LiveData names, so the code is easier to follow and maintain, and the balances should display exactly as they do now.

In bindInstrumentText, the adapter reads a UserProfile with getStateMutable().f() and casts it. For a credit instrument it calls uiModel.textLiveData.r(...) with the formatted credit balance twice: once right away, and once more inside onBalanceLoaded after creditBalanceHelper.fetchBalance returns. For a CORP instrument it calls r(...) with the corporate balance. The names f and r are unclear, but at every call site they act as a getter and a setter on LiveData. So I'll use getValue() and setValue(). That matches how the same class of objects is already used elsewhere, for example getRouteMetadataLive().setValue(null) and removeObservers(this). I won't add a wrapper or a helper, because the standard API already says what is meant. This is a rename only, so the values set and the branches taken must stay the same.

One thing still needs a look. setValue must run on the main thread, so I need to confirm which thread onBalanceLoaded is called on. If it is not the main thread, postValue would be needed, but I won't change that by guessing. The same rename is going through other classes that use f(), r() and q(). Any remaining short-name calls, such as getSelectedCategoryLive().r(null) and getBookingEventLive().p(archObserver), still need checking. A test should bind a CREDIT row and a CORP row with a known profile and assert that the text LiveData holds the formatted credit balance and the corporate balance.